The countdown reminder has its network condition backwards. Past the session limit, with the app in front, it comes due only when the device is offline and goes quiet once the device is back online. It should come due while online and stay off while offline. Separately, building the tag badges pops up toast messages about how each badge was built. That is noise for users, so badge creation should show nothing.

Today `CountdownPrefs.isReminderDue()` reports true with `countdown.session.max=1` only when connectivity is off, and false once it comes back. The existing test pins exactly that, so the check probably just tests the inverse of what the feature wants. I mean to flip the connectivity condition itself and keep everything around it: enablement, the session count against `countdown.session.max`, and the requirement that an activity is in front. I don't want to patch it at the call sites. Under the fixed rule, one activity set up with max=1 and the device online makes the reminder due. Going offline makes it not due. With max=25 and the device online, it stays not due because we are still within the first sessions.

For the badges, `CacheManager.createDrawable` currently shows a toast, and together with `createDrawableWithDefaults` two toasts come out. I'll remove those toasts outright rather than hide them behind some condition, because nothing user-facing needs them. The badge sizes must not move. The chosen badge stays at twice the rounded 11dp height and the plain one at twice the rounded 12dp height. A left-out flag passed as null still means the plain style.

In the test, I'll rename both cases to describe the new behaviour and invert the online/offline setup in the reminder case. In the badge case I'll drop the latest-toast check and its now-unused `assertNotNull` import, and assert that `ShadowToast.shownToastCount()` is zero. Other callers that may depend on the offline rule or on those toasts still need a look.